The type adapters, CareerFeedJobsRefinementItemInput_InputAdapter among them, declare fromJson against the unclear unnamed.JsonReader2 rather than Apollo's own JsonReader. They should read through the standard Apollo JsonReader, so their signatures match the Apollo API the rest of the code base uses.

Each adapter implements unnamed.ResponseAdapter and overrides fromJson(reader: JsonReader2, customScalarAdapters). In this input adapter, fromJson only throws IllegalStateException ("Input type used in output position"). The enum adapters call reader.nextString()!! and then safeValueOf. JsonReader2 is an oddly named reader type, and what it is is unclear. Swapping it for com.apollographql.apollo.api.json.JsonReader lets the adapters work with the reader Apollo provides. Wrapping or converting between the two readers would add a layer for no gain. The change is simply the import plus the parameter type. Behaviour does not change: the input adapter still throws, and the enum adapters still read a string.

JsonWriter3 and ResponseAdapter stay imported from unnamed. For the overrides to compile, ResponseAdapter's fromJson signature probably has to take JsonReader too. I need to check that interface and every other implementor. A compile check is the main test. A small test can confirm that an enum adapter still round-trips its rawValue and that this adapter's fromJson still throws.